AddBookshelfCallback still depends on the old bookshelf callback interface and reporter, and these no longer line up with the bookshelf utilities the audio batch-download presenter now calls. Adding a book to the shelf from batch download should keep showing the toast and reporting the add-to-shelf event.

Today AddBookshelfCallback implements BookshelfService.BookshelfEntityCallback. Its onSuccess shows the add-to-bookshelf toast, reports the event through BookshelfReporter.reportAddBookShelfEvent(bookInfo, null), and logs success. AudioBatchDownloadPresenter is moving its addToBookShelf call from BookshelfUtils to BookshelfUtil.addBookShelf, and it passes this callback along. The callback's interface probably has to match whatever callback type BookshelfUtil expects. I'll point it at BookshelfCallbacks2.BookshelfEntityCallback and route the report through BookEventUtil.reportAddBookShelfEvent with the same arguments. I still need to check that BookshelfCallbacks2 declares onSuccess(BookshelfEntity) and the other methods this class overrides. Otherwise the overrides won't compile.

I'm changing the types, not the behaviour. The toast argument, the null second report argument, and the log tag and message all stay as they are. Because I only see the top of the file, I also need to confirm that the imports or the package bring in the new names. A test should check that onSuccess shows the toast and sends one add-to-shelf report for the given bookInfo.